After the privacy dialog is dismissed, calling showPrivacyDialog again shows nothing, because the dialog is only ever created on the first call. It should appear again whenever it is requested and no earlier dialog is still showing, so the notice can be reopened.

In showPrivacyDialog, a fresh view is inflated and tv_content gets its text, but the AlertDialog is built and shown only while the dialog field is null. Once the first dialog has been shown, the field is never cleared. So after it is dismissed, a second call fills in a new view that no dialog ever displays. Nothing comes up, and the rest of the method goes on working with the old, closed dialog.

I'd rather not just call show() on the old dialog, because it still holds the previous view and the new one would be thrown away. Rebuilding the dialog when it is null or no longer showing puts the current view on screen. Keeping the dialog when it is still visible avoids stacking two copies. The code after this, starting at DisplayMetrics, now sizes the newest dialog. In the test, after the dialog is dismissed and the consent flag is saved, a second showPrivacyDialog call should leave ShadowDialog's latest dialog showing.